The delete-conversation confirmation in MessageFragment still calls PromptDialog's old content-padding setter. The dialog builder's padding method now goes by a different name, so this call site no longer matches the builder. It must be brought in line so the fragment builds and the prompt keeps its spacing.

When the user asks to delete a conversation, MessageFragment builds a PromptDialog. The chain sets the title, the message "确认要删除这个会话吗？", padding from dimen_20dp, dimen_8dp, dimen_20dp and dimen_20dp, centre gravity, and the 确定/取消 buttons. The padding call uses setContentPadding. The builder's method is now setPadding, so this call site has to follow. Other renames in this refactor point the same way: the presenter now calls filterMessages on the message assembler where it used to call process.

I am only renaming the call. The four dimension arguments stay the same, in the same order, and so does the rest of the chain. I'm assuming setPadding takes the same left, top, right, bottom resource ids and applies them to the same content area. I should check that in PromptDialog so the spacing doesn't quietly move to the whole window. I also need to search for any other setContentPadding callers. A quick check is that the delete prompt builds and looks the same as before.